In the "发现" fragment the list paging breaks. After the first load, or after a pull-to-refresh, a full page does not advance the page counter, so the first load-more fetches the same page again and shows duplicates. The analytics page name is also wrong: it reports "房源管理" instead of "发现".

Right now the response handler changes paging only when pulldown is true, and only load-more sets that flag. It advances page when mList.size() equals limit and sets isalldata on a short response. On an initial load or a refresh, pulldown is false, so a full page of results leaves page where it was. The next load-more then requests a page that is already on screen, and paperList gets duplicate items. The fix is to advance page on any full response. pulldown should only guard the isalldata decision. That keeps a short first page from marking the list exhausted just because it was the initial fetch, which is narrower than dropping the flag entirely.

An empty response still changes neither page nor isalldata, and the existing comment says so, so I'm leaving that alone. I'll reword the field comment on pulldown to describe its narrower job. I should also check that refresh resets page before fetching. Otherwise the unconditional increment would push it past the right page. onPageStart gets the correct "发现" label, and I should check that onPause uses a matching name. A test should confirm that a full first load followed by load-more asks for the next page, and that a short response marks the list complete only during load-more.